The multi-card payment-method screen has no real way to be reached. When the payment-info setting is "legacy", the payment flow should open a screen that shows this fragment, and today nothing in the app hosts it. The card list and card removal are only ever tested inside a bare activity that the test builds itself. I want the payment flow's route under "legacy" to actually land on this screen, and the test to prove that whole path rather than a hand-mounted fragment.

Right now the test for PaymentMethodMultiCardFragment builds a plain AppCompatActivity and adds the fragment to android.R.id.content by hand with commitNow. It then waits for two cards in the recycler view, removes one through the card's dialog and checks what is left. That covers the fragment's behaviour. It says nothing about whether a user can ever get there. Nothing hosts this fragment, so the route the payment flow picks for the "legacy" setting has nowhere real to go.

I'll add a small PaymentMethodDetailActivity that extends BaseActivity and adds the fragment to android.R.id.content when savedInstanceState is null. The null check keeps a recreated activity from stacking a second copy of the fragment. PaymentInfoFlow's routing for the other payment flows should point at this activity. I still need to check how FlowIntentProvider chooses the target from the payment_info preference, and register the activity in the manifest.

I'd rather have the test go through the route than create the new activity directly, because the route is the part at risk. The test writes "legacy" under the "payment_info" key into the ConfigKey.PREFERENCES_NAME shared preferences. It then asks the FlowIntentProvider from AppContainer for the intent for a new PaymentInfoFlow. Finally it builds whatever activity class that intent's component names, cast to AppCompatActivity, and passes the intent along. After that the checks on the card list and the removal stay as they are. If the route ever points somewhere else, the recycler view lookup or the cast fails, and the test pins down the routing as well as the screen.